The recommendations repository declares its live data with an unclear type, `b0` from `e.l`, which makes the code hard to read. That type also does not say that the value can be null, even though the doc comment says null is posted when there is nothing to show. Use the standard AndroidX live data type and make its value nullable so the declaration matches how it is used.

Right now `recommendationsLiveData` is typed as `b0<RecommendationsPresentData>` and built with `b0()`, imported from `e.l`. The name tells a reader nothing, so it is hard to see that this is a mutable live data holder. The KDoc above it says the value is null when there are no changed entries, or when a fetch fails and the local list is empty. The declared type is non-null, so callers get no warning about that case.

I'll switch to `androidx.lifecycle.MutableLiveData` and declare it as `MutableLiveData<RecommendationsPresentData?>`, so nullability is written down where it belongs. Code that posts to it or observes it probably needs to handle null explicitly now, and any other uses of `b0` elsewhere still need a look. A test should check that a failed fetch with an empty local list posts null, and that a successful fetch posts a non-null value.